HAR files produced by the dumper use the wrong key for the request header size: requests are written with "headerSize", but the HAR 1.2 format calls it "headersSize". Responses already use "headersSize". HAR viewers and other tools expecting the standard name therefore miss the value, and they cannot read it back from files that follow the spec. Requests should read and write "headersSize", and key ordering in the output should stay alphabetical.

The request codec keeps a table of JSON key names and a lookup that buckets keys by length. Each case returns where that length's names start in the table: "postData" and "bodySize" start at index 5 for length 8. Length 10 holds only "headerSize" at index 7, and length 11 holds "httpVersion" and "queryString" starting at 8. The field metadata at index 7 declares "headerSize" as both the matched name and the written prefix, so the codec never recognises or emits the standard key. The fix is to change the JSON key only. The record accessor headerSize() stays as it is, so Java callers are untouched. Renaming the component would also work, but it would change the public API for a naming slip. The same slip exists in the timings codec, where "waitValue" needs to become HAR's "wait", so I'll fix it there too.

Renaming the key moves it to length 11. The length-10 bucket goes away, and the length-11 case now has to start at 7, where "headersSize", "httpVersion" and "queryString" sit next to each other in the table. The write order is alphabetical. Since "headers" is a prefix of "headersSize", field 3 (headers) must now come before field 7, which reverses their current order. The test JSON should pin down that order: headers, then headersSize, then httpVersion. It should also round-trip the value -1, and the timings output should show "wait".